The card hide/unhide flow still depends on the old in-house emitter type, while the calling subscribe code is moving to RxJava's ObservableOnSubscribe and ObservableEmitter. Hide and unhide requests should keep working and report results through the same emitter type the block/unblock flow now uses.

Today HideCardTask's constructor takes its emitter as emitter.DefaultEmitter and stores it in the Object-typed `error` field. ResultCallbackTask, which builds HideCardTask inside `subscribe`, is switching from reactive.SubscribeAction/Emitter to io.reactivex.ObservableOnSubscribe/ObservableEmitter. Its cast to DefaultEmitter therefore no longer matches what the subscribe path will pass. BlockCardTask is in the same position, and CardStatusListener has the same problem. I am moving all of them to rx.zip.ResultPresenter together so the hide and block flows stay consistent. In this file that means swapping the import and the constructor parameter type. The field can stay Object, so its storage does not change.

The cast in `subscribe` still throws if the incoming ObservableEmitter is not actually a ResultPresenter. I should check where these subscribers are created to confirm that holds. A test should check that each ResultCallbackTask mode builds a HideCardTask with the expected response handler and inner mode, and that the emitter handed to `subscribe` ends up in HideCardTask's `error` field.